A deployed case type's info object gives only its name and whether quick tasks are allowed. Code that needs the case type's stored stage configuration cannot get it from the read-only view, so it has to fetch the object again or go without. The read-only view should also return the stored stage data, or null when the case type has none.

At present DeployedCaseTypeInfo fetches its persisted object through Factory.CmAbstractPersistable.fetchInstance. It uses a PropertyFilter that includes only CmAcmCaseTypeName and CmAcmAllowsQuickTasks, and the Unmodifiable interface offers getCaseTypeName and isQuickTasksAllowed. The stage configuration is kept in CmAcmCaseTypeConfiguration. Because the filter leaves that property out, it never arrives with the fetch. So I add it to the filter, update the comment from two properties to three, and add getCaseStages to the Unmodifiable interface and to its inner implementation.

Widening the filter makes more sense than a separate lazy fetch, since the object is already read once in that spot. The property may be missing on older deployments, so the accessor checks isPropertyPresent before calling getStringValue and returns null when it is absent. I return the raw string as setCaseStages stored it rather than parsing it here. Parsing is the caller's concern, and the interface javadoc says the stages are returned as setCaseStages stored them. Any other classes that implement Unmodifiable probably need the new method too, so I should check for them. A test should cover a case type that has the configuration set, where the stored string comes back unchanged, and one that does not, where the result is null.